Several Robolectric tests, including the search screen test, each copy the shipped dictionary asset into the current test's files directory. The app reads the dictionary through a singleton repository that may point into an earlier test's files directory. Tests should install it where the app actually reads it.

Right now SearchScreenTest.showScreen opens the KanjiDictionary.realm asset and copies it to a file of that name in context.getFilesDir(). The same inline copy appears in the lists, camera, strokes animation and detail tests, each written a little differently. KanjiRealmRepository is a singleton that outlives a Robolectric test, so its dictionary path can sit in the files directory of whichever test created it first. Copying into the current context's files directory can then leave the app reading a missing or stale file, depending on the order the tests run in. DetailActivityTest already works around this by copying to the repository's config path.

I want one shared helper that all of these tests call. It should get the path from KanjiRealmRepository.Companion.getOrCreate(context).getDictionaryConfig(), create the parent directories because an earlier files directory may no longer exist, and copy with REPLACE_EXISTING. Each test then drops the imports that only its copy used. A test should confirm that the search screen finds dictionary entries whether it runs alone or after other Robolectric tests.